The registration screen's password show/hide state now lives in a differently named field, so the toggle's click handler no longer compiles against it. Tapping the toggle must keep switching the password between masked and visible, with the caret staying at the end.

Today onClick reads this.register.passwordHidden. When it is true, the handler clears it, sets input type 144 (visible password) on passwordEdit, moves the caret to the end and returns. Otherwise it sets the flag back to true and applies 129 (masked text), again placing the caret at the end. The register class is probably dropping passwordHidden in favour of a boolean named dirty, so this listener has to read and write dirty instead. I only swap the field reference in the three places it appears. The branch structure, the two input type values, the return and the setSelection calls all stay as they are, so the toggle behaves exactly as before.

The name dirty says less about meaning than passwordHidden did. Before relying on it, I still need to check where the register class sets its initial value and whether anything else writes to it. Two writers, or a different starting value, would put the toggle out of step with what passwordEdit actually shows. The explanatory comment about 129 and 144 stays, and it matters more now that the field name no longer explains itself. A test should start from the initial state, tap twice, and check that the input type alternates between 144 and 129, that the flag flips each time, and that the selection ends at the text length after each tap.